In the completed-task adapter, the row-binding method names its element parameter `period`, yet that value is a stacked completed task, not a completion period. The class also works with real completion periods, for example to build section headers, so the name misleads anyone reading or changing the binding logic. They could easily mix up the two concepts or pass the wrong value to the subtitle and chevron helpers. The parameter should carry a name that matches what it holds. The change is a readability fix only, with no change to how rows look or behave.

Right now `bindElement` takes a `StackableCompletedTask` but calls it `period`. Every use inside the method reads from it as a task. It checks `period.topTask.first.purpose` against "CT-11429006" to spot consultations. It looks up an `AppointmentType` from `topTask.first.taskCode`, picks a purpose text resource, shows either the not-concerned label or the formatted completion date, and passes `topTask.second` to `displayLinkedItem`. It also decides chevron visibility from `SnomedCtGroups.surgicalOperationTaskCodes`. For consultations, it hands the element to `computeTaskSubtitleText` and `computeConsultationTaskChevronVisibility`. Nothing in the method treats the value as a period.

The confusion comes from the class itself. A `header(completionPeriod: CompletionPeriod)` helper sits right above `bindElement`, so the name `period` suggests a `CompletionPeriod` when the value is actually a stacked task. Someone adding logic could easily reach for period-level behaviour or reason wrongly about what `topTask` means. I will rename the parameter to `task`. It is short, reads naturally as `task.topTask.first`, and matches the element type.

I considered pulling `task.topTask.first` into a local, since it repeats many times. That would be a separate refactor and would make this rename harder to check, so I am keeping it to a pure rename. In Kotlin, a parameter name on an override can differ from the supertype's name. The compiler may warn about the mismatch, and callers using named arguments would have to use the name declared by the type they call through, which is the supertype's name only when they hold a base-adapter reference. Before settling on `task`, I should look at the abstract `bindElement` in the base adapter. If it already uses a better name, I will match it. Callers inside this file pass values by position, so they are unaffected.

The edge cases are the branches the method already has, and the rename must leave all of them alone. That covers the consultation path where `appointmentType` is absent and the literal fallback label is used. It covers the case where `purposeResId` is 0 or `purpose` is null, so the text comes from `getCompletedTaskTextResId`. It covers the not-concerned date label and both chevron rules. It also covers the resets that keep recycled rows clean: the linked-content view is hidden for consultations and `displayLinkedItem` runs otherwise. No other code needs to change, because the parameter is local to the method.

Since behaviour must not change, any test should pin down binding output rather than the name. A consultation task should show the appointment-type title, the computed subtitle, and a chevron only when tasks are stacked, with linked content hidden. A non-consultation task should show the right purpose text, the date or the not-concerned label, and a chevron only for surgical operation codes. Existing adapter tests, if there are any, should pass as they are.